Several formulas give wrong answers today. "7%3" is read as a percent rather than as the remainder, 1. "2+1=3" is false because a computed number never equals the same number typed out. A computed date such as FECHA(10;1;2000) does not equal or order correctly against '10/01/2000'. A date plus the span between two other dates lands far in the future. In IF(1>2;HOY;(1+2)), HOY swallows the following arguments and changes the result type. These are ordinary spreadsheet-style formulas, and they should give the expected results.

The first precedence pass always treats "%" as the percent suffix, the same way it treats "!". In both places where it checks the token after a value, it calls operar2 and folds the "%" into the value before it. So in "7%3" the 7 becomes 0.07 and the 3 is left with no operator. I want "%" to be a suffix only when nothing that could be an operand follows it. That means it is the last token, or the next token is an arithmetic or boolean operator, another "%", or "!". In every other case it is modulo, and I leave it for the multiplication pass. I'll put that test in a small helper used at both call sites, at index i in one and i + 1 in the other. Existing cases like "50%" and "100×5%" keep their meaning, and "50%+1" gives 1.5. I still need to confirm that the multiplication pass actually computes "%" as a remainder. Parentheses are probably resolved to values before this runs, but I'll check that a "(" after "%" can't reach the helper.

In operarBooleano, "=" uses A1.equals(A2) and "<>" is its plain negation. A Double 3.0 and the text "3" therefore differ, and that is exactly what "2+1=3" compares. I'll keep equals as the first check. I'll also accept two numeric operands whose parsed double values match, and two date texts that parse to the same Date. "<>" becomes the negation of "=" by calling operarBooleano recursively, so the two can't drift apart. A Date operand's toString is the long Java form, which matches neither isFecha nor the text fallback. So for a Date I'll build the text with RBFechas.formatoFecha, in dd/MM/yyyy. That text is also what the ordering operators fall through to, so FECHA(1;1;2000)<'10/01/2000' compares as dates. Both operands still have to be non-null.

In cargarParametros, a function name found inside a ";" piece calls extraerParametros on the rest of the text. For a bare HOY, that grabs the arguments that belong to the outer call. Such a piece has no argument list of its own, so I'll pass an empty string. isFuncion also sets tipoResultado to the bare function's type, and the later arguments and the outer result then inherit the date type. I'll save the requested type when cargarParametros starts and restore it after resolving the function. Separately, the scan that looks for a closing parenthesis breaks only when j > LargoFormula. That probably lets one more character read happen past the end when a parenthesis is left open, so the bound should be >=.

Adding a date span goes through RBFechas.sumarFechas. The span comes from difFecha as time since 01/01/1970 UTC. The current code adds the span's whole year, 1970 or so, and its day-of-month, and reads both in the local time zone. That needs a UTC calendar, the year minus 1970, and the day minus 1. That fix lives in RBFechas, not here, but the date test depends on it.

One small thing: msgError starts as null. Any caller that reads or concatenates it before a failure gets null, so I'll start it as an empty string. That doesn't change hadError, which the comment says is never reset.

The tests should pin down "7%3" as 1 while "50%" and "100×5%" keep their values. They should check "2+1=3" true and "2+1<>3" false, and that FECHA(1;1;2000)<'10/01/2000' and FECHA(10;1;2000)='10/01/2000' both hold. IF(1>2;HOY;(1+2)) should yield "3.0" as text. A variable holding the span '05/01/2000'-'01/01/2000', added to '10/01/2000', should give 14/01/2000.